The screens that call our web services, including the student exit registration screen, build their HTTP requests through classes and methods with single-letter names (o, p, u, n, j, k, and methods all called a). Nobody can tell at a glance what a call does, whether it sets a retry policy, turns off caching or enqueues a request. This makes the networking code hard to review and maintain. These call sites should read in terms of the HTTP library's real public API. Every request must behave exactly as it does today.

This screen has two service calls. wsListarFamilia sends a GET (method 0) to webServices.wsUrl(102) with the student id appended. wsRegistarTopico shows a progress dialog and sends a POST (method 1) to webServices.wsUrl(105) with a JSON body. Each call builds a fresh queue from n.a(this, new j()) and creates a request through k with a success listener typed p.b_2 and an error listener typed p.a, which receives a u. It then applies webServices.Parametros() through one overload of a, passes false to another a, and enqueues with queue.a. Last, it registers an o.a finished listener. That listener either opens the family dialog or dismisses the progress dialog.

The problem is that the same name a stands for a retry-policy setter, a cache flag, an enqueue and a listener registration, and only the receiver and argument types tell them apart. These shapes match Volley's API exactly. o is RequestQueue, n.a is Volley.newRequestQueue, j is HurlStack, k is JsonObjectRequest, p.b_2 and p.a are Response.Listener and Response.ErrorListener, and u is VolleyError. I will write the code against those public names. Each a overload gets its real name: setRetryPolicy, setShouldCache, add and addRequestFinishedListener.

I am keeping this a pure rename. The code suggests I could also share one queue per activity, the way ValidarToken and RegistroEvaluacionPrecadete keep a requestQueue field and only attach the finished listener when the queue is new. I could also move the follow-up work into onResponse. Either choice would change when showDialogPadres runs or when the dialog closes, so I am leaving both out. Method codes stay as the literals 0 and 1, the URLs and bodies stay the same, and the retry policy still comes from webServices.Parametros(). The unclear base class e_2 stays as it is as well.

One detail needs care. The finished listener is declared as RequestFinishedListener<String> while the request is a Request<JSONObject>. I keep that typing as it is so the generics resolve the way they do now. This listener runs after the request finishes whether it succeeded or failed, so on error showDialogPadres still runs with whatever familiaList holds. Also, because this file creates a new queue on each call, every call registers its own listener, and that stays the same. setRetryPolicy needs webServices.Parametros() to return a RetryPolicy, and I should check that it does.

The same pattern appears in ValidarToken, RegistroEvaluacionPrecadete and FragmentTopico, and probably in other screens too. They all need the same import swap and the same renames, or the project will end up with two names for one library. The build configuration probably needs a look to make sure the Volley artifact these imports point to is the one on the classpath. The c.f.d_2 import in FragmentTopico is unrelated and stays put.

A test should check the following. wsListarFamilia issues a GET to the wsUrl(102) URL with the id appended, and wsRegistarTopico issues a POST to wsUrl(105) with the built parameters. Neither request is cached, and both use the retry policy from Parametros(). After completion, success or failure, the family dialog opens or the progress dialog is dismissed. The code also has to compile cleanly against the library with no leftover short-name types.